With Sword Blocking Mechanics installed, its first-person blocking pose should be switched off so our own blocking animation plays alone. Today that does not happen: the mixin meant to intercept the mod's `onRenderBothHands` handler never applies, so the mod's pose still stacks on top of ours. Startup gives no error because the injection is optional. The interception needs to actually take effect at runtime, so the mod's handler passes without drawing when compat is active.

The mixin injects at HEAD of `onRenderBothHands` and can cancel, replacing the handler's result. It uses require 0, so a selector that matches nothing just leaves the handler alone. The selector spells the parameter types with the readable game names, such as `ItemInHandRenderer`, `InteractionHand` and `PoseStack`. Remap is off for this target, so the selector is compared exactly as written, and the classes carry intermediary names at runtime. That means it never matches. I'm rewriting each game type as its intermediary name: `class_759`, `class_1268`, `class_742`, `class_1306`, `class_1799`, `class_4587` and `class_4597`. The `EventResult` return type and the puzzleslib class stay as they are. I'm keeping remap off instead of turning it on, because the target is another mod's class and a refmap may not cover it.

The target takes five floats after the int, but the handler only declares four. Even with a matching selector, Mixin would reject that signature. So I'm adding a fifth float, `unusedProgress`, placed before the callback info. A test should call the real handler with the compat reported available and check that it returns PASS with the pose stack still at identity. With the mod reported unavailable, the handler should run untouched: it returns INTERRUPT and the pose matrix changes. The javadoc should explain the naming so nobody "fixes" it back.